The feature-ads factory in the dependency module no longer matches what the module provides. It still hands out a FeatureAdsInteractor, but the module's provideFeatureAdsInteractor binding is now expected to be typed as the domain-layer FeatureAdsDataSource. Consumers that ask for that type cannot get it from this factory, and the mismatch breaks the dependency graph. The factory should expose the default feature-ads interactor under the same domain type the module declares, so that injection and compilation work again.

Today FeatureAdsInteractorFactory calls module.provideFeatureAdsInteractor with a DefaultFeatureAdsInteractor, which it gets either from its stored provider or directly as an argument to the static method. It runs the result through Preconditions.checkNotNullFromProvides and casts what comes back to FeatureAdsInteractor. The module binding is probably now declared to return com.calravex.creditbase.domain.featureads.FeatureAdsDataSource, so the declared type and cast here are stale. Several sibling factories are being brought back in line with DependencyModule in the same pass, for example FallbackInteractorFactory, SignupRepositoryFactory and FeatureAdsDataSourceFactory. Here, though, only the type is out of step. The module method name stays the same.

I only retype the factory. The import, the return type of both get() and the static provideFeatureAdsInteractor, the two casts, and the class doc all move to the domain FeatureAdsDataSource. I keep the class name, the method names, the not-null check and the DefaultFeatureAdsInteractor cast on the provider value. Renaming the factory would ripple into the component code that references it, and the component still looks it up under this name. I have to be careful about the name clash. FeatureAdsDataSourceFactory returns com.calravex.creditbase.data.featureads.FeatureAdsDataSource, which is a different type from the domain one imported here. Mixing them up would compile in one place and fail in another.

Callers still need a look. Anything that stores the result of this factory as a FeatureAdsInteractor, including the component wiring and any injection site, has to move to the domain FeatureAdsDataSource. A test should check that get() and the static method return the same kind of object from the module, typed as the domain FeatureAdsDataSource. It should also check that a null from the module still fails the not-null check.